Two launcher bugs strand the user. If the target activity cannot be found, the launcher opens nothing. The storage-permission hint dialog appears only on the first call, so once dismissed it never returns, even though the user still has not granted access. The app should always reach its main screen, and the hint should reappear whenever it is needed.

Around the launch path, `startActivities(new Intent[]{mainIntent, target})` sits in a try block. Its `ActivityNotFoundException` catch is empty, so when the target cannot be resolved the user gets no main screen at all. Falling back to `startActivity(mainIntent)` in that catch fixes it: the main activity always opens, and we only lose the deep target. It is probably worth checking whether this activity finishes itself afterward, since that decides whether the fallback screen is all the user sees.

In `makeHintDialog`, the builder chain calls `.show()` only when `mHintDialog` is null. Later calls hand back the cached dialog without showing it, and the comment says so. After the user taps through to settings and comes back still without permission, the dialog stays hidden. I'll keep building it once and reusing the instance, but add an `else` branch that shows it when `isShowing()` is false. That way repeated calls don't stack or re-show a dialog that is already up. Tests should cover two cases: the fallback launch when the target is missing, and a second call after dismissal showing the same dialog instance again. The comment needs updating to match.